In the note list, a note without a cover image sometimes shows another note's video background. The recycled row keeps whatever image it last displayed. Rows with no cover should show an empty background so each note looks like its own data.

In NoteHolder's binding, iv_video_bg only gets touched when data.cover_img is non-empty, and then ImageLoader.loadImage fills it. When the cover is empty nothing happens, so a RecyclerView row that was recycled from a note with a cover keeps that bitmap. The existing comment already admits this. A pending request from the earlier bind may also still be running, which means a late-arriving image could land on the wrong row even if I only null the drawable.

So the no-cover branch needs to do two things: cancel any in-flight load on that view and empty it. ImageLoader is probably built on Glide, though that still needs a look. I'll call Glide.with(itemView.context).clear on iv_video_bg and then setImageDrawable(null). Setting null on its own would not stop a pending load. Clearing on its own probably leaves the view empty too, but the explicit null also covers an image set by other means. I'll update the comment to describe the new behaviour. A test should bind a holder with a cover and then rebind it without one, and check that iv_video_bg has a null drawable and that no late load replaces it.